Signing in from the entry window gives no feedback while the content loads. The window should switch to a clear loading state ("Tudo certo" / "Carregando seus conteúdos…") and then close by itself once everything is ready. While a list is being checked, the form fields should look greyed out and stop taking input or focus, so a typed address or password can't change halfway through. The main activity also holds leftover fields and old helper names (several string-joining helpers, two names for field styling) that make it harder to follow and should be brought into line.

Right now the activity has no single place that moves the entry overlay into a loading state after a successful sign-in, and nothing that turns a form field off while a list is being checked. It also keeps fields nothing reads anymore: a `SyncState`, a `ProfileView` and an `InicioCallback` stored as `catalogListener`. The activity already implements `CatalogListener` itself. `taskQueue` is typed as the project's own `TaskQueue`, even though a plain `ExecutorService` covers what a background queue needs. So I drop those fields and their imports, and retype `taskQueue` as `ExecutorService`. Every place that builds or submits to it has to move to the executor API, and I still need to go through those callers.

Field styling has two names for one job. `createEditField` calls `fillField(e, false)`, while `InicioFocusListener` is being moved to `activity.setFieldError(view, ...)`. I make `createEditField` call `setFieldError(e, false)` so a new field starts in its non-error look through the same path focus changes use. I have to check that a `setFieldError` taking a view and a boolean exists and that `fillField` goes away with it; otherwise this won't compile. The string helpers are being folded into `Strings` in other files as well. For the reminder banner I switch `Strings.concat` to `Strings.appendTwoAndString`. It keeps the same arguments: the "No " builder, the channel value and the trailing period.

For the sign-in feedback I add a method that reads `activeOverlay`. If it is not already loading, the method records `inputShownAt` from `SystemClock.uptimeMillis()` and calls `showLoading("Tudo certo", "Carregando seus conteúdos…", true)`. Then it removes any pending `closePinAction` from `container` and posts it again with a 400 ms delay. I chose this over showing the loading state and closing at once because the user should see the confirmation briefly before the content takes over. It also keeps the close on the existing delayed action rather than a second, parallel dismiss path.

There are a few edge cases. The `loading` guard means a second call while already loading doesn't restart the message or move `inputShownAt`. That matters if other code compares against that timestamp, which I'd want to confirm. Calling `removeCallbacks` before `postDelayed` means repeated calls leave only one pending close, and the 400 ms restarts from the latest call. The method doesn't check `activeOverlay` for null. Its callers should only reach it while the entry window is up, and I need to verify that at each call site.

The second addition turns one `EditText` on or off as a unit. It sets enabled, focusable and focusable-in-touch-mode together and sets alpha to 1.0 when enabled or 0.6 when not. Setting only `setEnabled` would leave the field still able to take D-pad focus on a TV, which is the main input here. That is why all three flags move together, and the dimming shows the state without another style.

Tests should check the following:
- Turning a field off leaves it not enabled, not focusable in either mode and at 0.6 alpha, and turning it back on restores all four.
- The loading method puts a non-loading overlay into its loading state once and leaves `inputShownAt` alone on a second call.
- After repeated calls exactly one close is pending, at 400 ms.
- A field from `createEditField` starts in the non-error style.
- The reminder text still reads "No <channel>." when a channel name is present, and falls back to the generic line when it is empty.